On the cached-course detail screen, the divider lines between videos in each chapter's inner list get thicker or duplicated as the outer list scrolls and rows are reused. Each inner list should always show exactly one divider between items, however often its row is rebound.

In MineCacheDetailAdapter's onBindViewHolder, every bind sets a fresh LinearLayoutManager on holder.recyclerView and then adds a new vertical DividerItemDecoration. A ViewHolder is recycled and rebound many times. Setting the layout manager again just replaces the old one. Adding a decoration, though, appends to the list already there. So a reused row collects one more divider per bind, and the lines stack into thicker or doubled ones.

The simplest fix is to add the decoration only when holder.recyclerView.getItemDecorationCount() is zero. Another option is to add it once in onCreateViewHolder. The guard keeps the change local to the bind code and does the same job, because nothing else probably adds decorations to this inner list. A test should bind the same holder more than once and check that the inner RecyclerView still has exactly one item decoration.